When a viewer enters a voice chat room that already has a dice game, lucky card or crazy countdown running, nothing appears for it. Only people present when the activity starts see it. A viewer who joins late should see the room's running activities just as they would have appeared from the start message.

Right now `loadRoomActivities` in the voice chat presenter is empty. Its only content is a comment saying the room's activities come with the room info, and no code shows them on entry. So the view only learns of an activity through the live start message, which a viewer who joins late has already missed. I'll fetch the room info with `screenLiveApi.getRoomInfo(roomId)` and read its `room_dice`, `room_lucky_card` and `room_crazy_countdown`. I won't add separate view methods for each one. Instead I'll wrap each in a `WsMessage` carrying the matching start type ("room_dice_start" and so on) and pass it to `getView().onWsMessage`. That way the existing socket handling draws it exactly as a live start would.

Edge cases: an activity that isn't running probably comes back null, so I skip it. The view may detach before the response arrives, so I filter on `isViewAttached()`. Errors are ignored, since a failed fetch should only mean nothing extra is shown. The server test starts a dice activity before the viewer enters and checks that `live_dice_iv` becomes visible.